The safe-meeting list screen no longer builds against the current pull-to-refresh library and the current safety-management API. It calls refresh-frame and display-helper methods by short, unclear names that the library no longer exposes. It also calls two meeting-list endpoints by names the API interface no longer uses. The screen must compile again and keep its behaviour: pull-to-refresh, auto-refresh, load-more, and the choice between the upper-unit list and the own-unit list. The response mappers should also be reachable from tests in the same package, so their failure handling can be checked.

Right now initPtr pads the PtrClassicDefaultHeader using a helper reached through in.srain.cube.views.ptr.l.b_2.a(15.0F). It then registers the header with ptrFrame.e(header). doPullRefresh calls ptrFrame.f(), and refreshFinish calls ptrFrame.B() after turning load-more back on. Those names are unclear. The library's documented surface has PtrLocalDisplay.dp2px, addPtrUIHandler, autoRefresh and refreshComplete. By their call sites, those are what these four calls do: convert dp to pixels, attach the header as a UI handler, start a refresh, and close the header. I'll switch to the named methods. The values passed and the order of calls stay exactly as they are: 15 dp of top padding, setHeaderView before the handler is added, and a 1500 ms close duration.

The network side has the same kind of problem. When isUp is true, both the refresh path and the load-more path call getUpSafeMeetingList on SafeManageApi. Otherwise they call getSafeMeetingList. The SafeManageApi interface is probably being moved to page-style names: getSelfSafeMeetingPage and getSafeMeetingPage. So all four call sites have to follow, two in the refresh request and two in the load-more request. I want to confirm in the interface that the new methods take the same hashMap and return the same SafeMeetingDto observable. The existing subscribeOn, observeOn, bindUntilEvent(PAUSE) and mapper chain depend on that.

One thing needs a look before I trust the rename. The isUp branch goes to an endpoint called "Self…", but the mapper comments describe the upper-unit requests. I need to check on the server side that getSelfSafeMeetingPage really serves the list the isUp flag asks for. If the two branches end up swapped, the build succeeds but the screen shows the wrong unit's meetings.

The same replacements are needed in the other list activities that use this frame: the scan task list, the emergency material list, the repair sheet list and the video monitor screen. They all use the same four calls, and any missed site fails to compile. So I'll make the edit across all of them together rather than adding a local wrapper around PtrFrameLayout. A wrapper would just hide the unclear names instead of removing them.

I'll loosen the four mapper classes from private static to package-private static. That way a test in the same package can reference them. Their constructors stay private, and the Second, Third and Fourth mappers expose a public INSTANCE, so tests go through that singleton. I still need to check whether SafeMeetingFirstMapper has a matching INSTANCE or its own constructor access. If it has neither, a test can't get hold of one.

Tests should pin down the mapper contract. The First mapper's comment says a failed response is thrown as a Fault carrying its code and message, so a test should feed it a failing SafeMeetingDto and check both fields on the thrown Fault. It should also check that a successful dto passes through unchanged. I'll give the other three mappers the same pair of cases. On the UI side, a check that refreshFinish re-enables load-more before completing the refresh would catch regressions in the flow that onRefreshBegin depends on.